An album always loops through all of its files. Users want to pick just some of an album's files to repeat in the current round, have that choice kept across restarts, and see which files are chosen in the album's detail view.

Right now AlbumInfo keeps the album's name, files, skip bounds and a remark. It has nowhere to say which files belong to the current round, so looping always means the whole album. The album detail screen needs that state so it can mark the chosen rows. The player probably also needs it to know what to repeat, which I still have to check. I'll add a recycleIndexes list of positions into the album's files, where null means all of them. That way existing albums keep their behaviour, and a reset just stores null. I'm keeping positions rather than paths because the detail screen works by row index. The catch is that reordering or sorting the album would leave the indexes stale. Sort and reset need a look so that they clear or remap the list.

For the setter, setRecycleIndexes looks the album up by name. It does nothing for an unknown name and calls save() so the choice persists. I need to confirm that the save/load serialization carries the new field and that a missing field loads as null. A test should pin down three things. A set list survives a reload. Null round-trips as "all". An unknown album name is ignored without error.